When a guest follows the host, or the host follows a guest, the debugger frame shown to the follower does not follow the lead's frame. Starting to follow should keep debugger frames in sync in both directions, so a follower sees the same stack frame as the person they follow.

This file has a private SyncGuestModelsHandler that takes the lead's and follower's BackendDebuggerHost and the follower's CodeWithMeDebuggerSessionModel. It probably reacts to frame changes on the lead's model. Nothing outside the file can reach it, though. BackendFollowMeManager needs to wire it up when a follower pair appears. That happens from followers.view, inside the following lifetime and per debug process. So I add an internal syncGuestModels(lifetime, whomHost, whoHost, whomSession, whoSession) that advises whomSession.changeFrame with the handler. It mirrors the new syncGuestWithHost entry point, and the handler stays private. The caller only hooks this up when the lead is not the local host. For the host-as-lead case it uses syncGuestWithHost instead.

The edge case is a debug process that one side has and the other does not. The caller skips it through whoHost.debugProcesses[process]?.let. It also ties the subscription to processLifetime, so the advise ends when either the process or the following ends. The test should pin down that registering a follower starts the frame sync. A following guest's model should receive the frame id the guest's own host assigns. A follower should get frame changes from the lead.